The guide view that promotes the new WeChat clean feature still looks up its layout and view IDs through the separate KR resource class, not the app's standard generated R class. This inconsistency makes resource handling harder to follow and blocks retiring KR. The guide should resolve its resources the same way as the rest of the app and look and behave exactly as before.

GuideCircleView inflates guide_new_wechat_clean into itself, passing itself as the root. It then finds the content layout, the triangle_view and the try_new_wechat_clean text view. Every one of these references goes through KR.layout and KR.id, imported from a resource package. The rest of the app probably uses the generated com.galtenor.kxqp.R. The separate KR indirection is the only reason this class depends on that package. I could keep KR and have it delegate to R, but that keeps a second lookup path alive. Pointing the class straight at R is simpler and lets KR be removed once no other callers remain.

The change is mechanical. I swap the import and replace each KR.layout or KR.id with R.layout or R.id under the same name. The click listener, the TriangleDrawable setup and the inflation logic stay as they are. The risk is at compile time: each of these names must exist in R with the same layout and ID. Other classes that still use KR need the same treatment, and I still need to check where those are. A quick check that the guide inflates, shows its triangle and runs the click handler is enough to confirm nothing shifted.